The recharge result screen always opens the payment page about a second after it appears. If the user taps a button on the screen or leaves it during that second, the payment page still opens. That is unexpected, and it can launch from a screen that is already gone. The delayed launch should happen only if the user stays on the screen and does nothing.

Right now the fragment posts an anonymous Runnable on the img_close view with postDelayed, 1000 ms according to the comment. When it fires it calls PayActivity.launch(context, payUrl, orderId). Nothing keeps a reference to that Runnable, so nothing can cancel it. A tap handled in onViewClick does not stop it, and neither does the view being destroyed. The user then gets the pay screen after already choosing something else, or after leaving the fragment, where context may no longer be valid.

I'll keep the Runnable in a field, launchPay, and call removeCallbacks on img_close in two places: in onDestroyView before super, while the view still exists, and at the top of onViewClick, so that any click cancels the pending launch. Cancelling on each click is simpler than deciding which buttons should allow it. A test should check that a click, or destroying the view, within the delay means PayActivity is never launched, and that doing nothing still launches it once.